The WebVTT extractor's X-TIMESTAMP-MAP and cue-header handling casts regex group results to String after passing them through the not-null check. Those casts are redundant noise and make the timestamp code harder to read. This is part of a wider sweep removing such casts across the codebase. Parsing behaviour must stay exactly as it is.

Three places in the extractor cast to String: the LOCAL timestamp from localMatcher, the MPEGTS value from mediaTimestampMatcher, and the cue header time from cueHeaderMatcher. In each, the code calls Assertions.checkNotNull on a Matcher.group(1) result and casts the returned value to String. If checkNotNull is generic and returns its argument's type, as the call sites elsewhere in this sweep suggest, then group(1) already yields a String and the cast does nothing. I still need to confirm that Assertions.checkNotNull is declared generically. If it returns Object, removing the cast breaks compilation. Only then would I consider a different fix, such as changing that signature.

Each edit is a pure type-level cleanup. The null check stays, so a missing group still fails the same way. The values passed to WebvttParserUtil.parseTimestampUs and Long.parseLong stay the same, so the LOCAL/MPEGTS offset arithmetic is untouched. The other files in the sweep get the same treatment. No new test is needed beyond a clean compile. Any existing WebVTT extraction tests that parse an X-TIMESTAMP-MAP header should still produce the same sample times.